Block-state and block-update calls across the mod's block entities pass a bare 3 as the update flag. Nobody reading the code can tell what that number means without looking it up. The flag should be spelled out by its meaning everywhere, with no change in behaviour.

In RestorationPodBlockEntity's tick, when the ACTIVE property no longer matches whether the pod is restoring, it calls level.setBlock with the flag 3. The same literal appears in the setBlock and sendBlockUpdated calls in the barrier, ley tap, projector, culling field, pylon and glow-field code. Flag 3 combines neighbour notification with sending the change to clients. The pylon even carries a comment explaining what "Flag 3" does, which shows the number doesn't explain itself.

I'm using Minecraft's own Block.UPDATE_ALL constant rather than a local constant or a helper. Vanilla code uses this name, and it equals 3, so the behaviour is identical. Each file except the glow-field code, which already imports it, needs an import of net.minecraft.world.level.block.Block. Where a comment names the flag, as in the pylon, I'll reword it to say Block.UPDATE_ALL. Because the value is unchanged, no new test is needed. It's enough that everything compiles and the existing behaviour checks still pass: state toggles reach clients and neighbours.